Typing in the reviewer dropdowns, both the staff reviewer and the reviewer from fire, does not narrow the list. The suggestions keep showing every reviewer, and picking a row after typing can select the wrong person, because the picked position is looked up in the full list. The dropdown should show only reviewers whose names match what was typed, and tapping a row should select exactly the reviewer shown in that row. Reviewer assignment depends on this, so a wrong pick sends the permit to the wrong person.

Right now ReviewerListAdapter takes its count and rows from orignalModels, the list given to the constructor. Its filter's performFiltering clears and refills one shared filteredList and hands that object out as results.values. publishResults never reads the results. It only calls notifyDataSetChanged, so the adapter keeps drawing the unfiltered list. On the screen side, the item click handlers index into arrayList and fireList by position. Once any filtering takes effect, that position and the reviewer shown in the row no longer match.

I will give the adapter a second reference, shownModels, which starts as the constructor list. getCount and getView will read from it, and publishResults will replace it with results.values. I will also override getItem so that AdapterView.getItemAtPosition returns what is shown rather than ArrayAdapter's own backing list. Then both click handlers can take the picked ReviewerModel from adapterView.getItemAtPosition instead of the outer lists. Reusing one filteredList is a trap: after publish it is the displayed list, and clearing it on the next filtering run would change the live data while the list still shows it. So performFiltering will build a new ArrayList each run. I keep orignalModels untouched as the source for matching, and an empty or null constraint still keeps every reviewer.

A test should type a partial name, check that getCount and the rows match only that name, tap the first row, and confirm the "user" or "fire" entry and the field text are that reviewer. The "Already Added" check has to compare against the picked reviewer too. Separately, the issuer request will now also send the comments field text as a "comments" parameter.